FileMonitor's public watch methods, addWatch, addWatchWithMask and removeWatch, name their caller-identity parameter "benefactor", and the comment on releasing backend watches uses the same word. The name does not say what the object is: the party registering interest in changes to a file. Callers reading the signatures or IDE hints are misled. Please rename it to something that plainly describes the role, with no change in behaviour.

In FileMonitor, the object passed to addWatch, addWatchWithMask and removeWatch is stored with watchers.addValue under the watched directory. It is removed again with watchers.removeValue, and once watchers.getValues(watchedFile) is empty the backend watch is stopped and the key dropped. So the object is purely an identity token for whoever is watching, and the multimap holding it is already called watchers. The name "benefactor" fits none of that, and the comment in removeWatch repeats the odd term. The clearest fix is to rename the parameter to "watcher" in all three methods. That matches the existing watchers field and the "(watchers=" trace text, so no new vocabulary is needed.

This is a rename only. Parameter names are not part of Java binary or source compatibility, so callers keep compiling. addWatch still forwards the mask 247 and the bubble flag unchanged. The early return when backend is null, the early return when removeValue reports the watcher was not registered, and the last-watcher release all stay as they are. I'll also update the comment about releasing the backend watch. Since no other file changes, I should still grep for "benefactor" in javadoc or elsewhere in this class and fix any leftovers. No new test is needed. Existing tests for adding two watchers to one directory and removing them one at a time should keep passing, and they confirm the backend watch is released only after the second removal.